Saving or sharing a beat fails in several quiet ways. If resampling finishes before the user picks a name, a mode 2 save never happens. A blocked name closes the dialog and the save just hangs, with no result reported. Sharing a file under its existing name does not send it. A write error is still reported as success. The saved WAV files also carry a wrong RIFF size in the header, so strict players may reject them. Every save attempt should end with an honest success or failure result and a valid file.

The handler runs as its own thread, and it has to bring two events together. The user picks a name in a dialog on the UI thread, which sets nameChosen. Resampling finishes on another thread, which sets resamplingFinished. Both flags are plain booleans today, so neither thread is sure to see the other's write. I make both volatile, because the mode decision reads them across threads.

In the name dialog, mode 3 already calls onReadyToSave when resamplingFinished is already true. Mode 2 does nothing there and relies on the end of resampleBeat. If resampling wins the race, nobody ever triggers the save. I give mode 2 the same check mode 3 has. I still need to look at how the end of resampleBeat tests nameChosen, so I know whether both paths could ever fire for one save.

The blocked-name case, where checkFileName returns -2, shows a toast and returns. The dialog closes with that click, so the caller's callback never hears anything and the handler stays alive. I want this to behave like Cancel: report onResult(false, null) and call selfDestruct. Reopening the dialog would also work, but it needs more UI plumbing, and Cancel already defines the "no save" outcome. Cancelling probably clears progressDialog, so the later dismiss on the UI thread gets a null guard. In the share flow, the rename branch sets renamedFile, but when the user keeps the name nothing sets it. I point it at folderPath + baseName + ".wav" so the existing file is what gets sent.

Error reporting is the next problem. writeWavFile failures are caught and printed, and the callback then reports true with outputPath anyway. I add a local written flag that the catch clears and pass it to onResult. The stream in writeWavFile is not closed when the header or data write throws, so it goes into try/finally. The order stays as it is: header, then data, then close, and only after that is the file marked readable. LoopDatabase has the same write path and gets the same treatment. saveWavFile returns whether it succeeded and zeroes audioSize on failure. addLoop2 returns false when the file could not be written. loadLoop stops returning true when the file is missing or unreadable.

The header bug sits in both writeWavHeader copies. Bytes 4 to 7 hold the RIFF chunk size, which per the format is the data size plus the 36 header bytes that follow the field. The code writes just the audio byte count, which is the same value the data chunk size holds. I add 36 to it and keep the little-endian byte order. I also update the comment so the example still makes sense.

For tests, a header written for a known data length should have bytes 4 to 7 decode to that length plus 36, while the data-size field stays unchanged. A write to a path in a directory that does not exist should report false, both from addLoop2 and through the save callback. A loop whose temp file is deleted after it was added should fail to load. If the handler can be driven in tests, a blocked name should produce onResult(false, null). A mode 2 save with resampling already finished should produce a written file once a name is chosen.